The splash screen's event-bus wiring is hard to read: it registers and unregisters through unclear short names (`c.c().o(this)`, `c.c().q(this)`) and marks its handlers with a bare `@l` annotation, so it does not read as EventBus usage. The splash code, and the other screens doing the same, should use the library's normal EventBus API. Behaviour must not change: the splash still reacts to ad initialisation and still unregisters when destroyed.

Today `SplashActivity.onCreate` registers itself on the bus through `c.c().o(this)`. That call sits before the task-root check, so an early `finish()` still reaches the matching `c.c().q(this)` in `onDestroy`. Two handlers carry `@l`. `onAdInitComplete` asks for `ThreadMode.MAIN` and calls `doLoadSplashAd()`. `onFunAdSdkInitComplete` has no thread mode. Only `ThreadMode` is imported under its real name, so the rest is hard to follow. I am switching to `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe`, keeping each handler's thread mode exactly as it is. The plain `@Subscribe` stays on the default mode. I am not moving the register call. Its position before the task-root check is what keeps the pairing with `onDestroy` intact, and the comment should say so without naming the old call. Registering probably requires at least one `@Subscribe` method on the class, so both handlers have to carry the real annotation.

The same cleanup applies elsewhere. `TinyVideoFragment` uses the fully qualified short forms and pairs them across `onCreateView` and `onDestroyView`. `SearchResultView` already uses `@Subscribe`, but it should register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. `AdInitEvent` and `FunAdSdkInitEvent` need to exist as plain event classes. A test should check four things: posting `AdInitEvent` leads to `doLoadSplashAd` on the main thread; posting `FunAdSdkInitEvent` reaches `onFunAdSdkInitComplete`; nothing is delivered after `onDestroy`; and a splash that finishes early because it is not the task root still ends up unregistered.